The example run of the Player under Robolectric starts the player and just runs its clock. Alarms never go off and the services the player starts never actually run. As a result, a long run only shows the splash and startup, not collection, sending or XMR commands. The example should behave as the player would on a real device for the requested seconds.

Today PlayerExample seeds settings from the player.* system properties, commits them, calls PlayerTestSupport.start(), then PlayerTestSupport.run() for -Dseconds. Robolectric records alarms and startService intents but acts on neither. So nothing that hangs off alarms or services, such as the XMDS collection or the install service, ever runs, and the log misses most of what a real run does. PlayerTestSupport now has host(seconds). It auto-schedules alarms, sets robolectric.bindRealServices, and in half-second steps builds and start-commands each XmdsService or InstallService intent it finds. So the example should call that in place of start plus run.

Writing that loop again inside the example would just copy it. One call keeps the example in step with PlayerTest's hosted-start test. I should also update the class comment so it says the host does Android's part.

One edge case: host leaves the bindRealServices system property set. PlayerTest clears it afterwards. The example is a one-off run that the default test run leaves out, so it probably doesn't matter there, though I should keep it in mind. The test that pins this behaviour is PlayerTest's hosted-start test, not the example.